The inmail list presenter casts the result of getMvpView() to ListContentView every time it shows content, shows an error page or shows an error message. The casts clutter every callback, hide what view type the presenter actually works with, and would only fail at runtime if a view didn't match. Other list presenters have the same habit. The presenter should call those list-view methods directly through a properly typed view, behave exactly as before, and leave the compiler to catch any mismatch between presenter and view.

Today InmailListPresenter extends BaseListPresenter<List<InmailBean>>. Its many Rx callbacks all talk to the view through ((ListContentView) getMvpView()). The list-loading paths call showContent(inmailBeans.data, isRefresh) on success and showErrorPage(error) on failure. The action-style paths call showErrorInfo, either with a connectivity message or with the server's msg. The two top-type loaders call showContent(systemList, false) and showContent(systemList, true). Apart from these, the presenter keeps a separate inmailView reference for things like showLoadingDialog and changeMsgState, which have nothing to do with the list view contract.

The casts exist because getMvpView() has not been typed as a list view from the presenter's point of view. This cleanup only works if the base list presenter exposes a view type that already declares showContent, showErrorPage and showErrorInfo. I'm relying on that, and it needs a check in BaseListPresenter before I remove anything here. If the base type does not provide it, the direct calls simply won't compile. That is the point of the exercise: a mismatch should show up at build time and not as a ClassCastException inside a subscriber.

I could keep a local helper that performs the cast once and returns a ListContentView. That would tidy the call sites but keep the unchecked assumption in place. Leaning on the base class's typed view is the better fix. It removes the cast entirely, and it lets me drop the now-unused ListContentView import from this file. The same pattern shows up elsewhere and should get the same treatment so the codebase stays consistent:
- SignalListPresenter and GroupMemberPresenter cast to LazyListView.
- UnfollowPresenterTwo casts to ListContentView.
- GroupMemberFragment casts presenter2 back to GroupMemberPresenter.

Behaviour must stay identical, and I'll check several points as I go:
- Every isRefresh flag and every literal true/false passed to showContent stays as it is.
- The error strings are unchanged: "网络请求失败" when there is internet and "似乎与互联网断开链接" otherwise.
- The branch where listResponse is null keeps showing the connectivity message, while the non-null failure shows listResponse.msg.
- The message-state path keeps calling inmailView.changeMsgState(false) before showErrorInfo, whether the failure is a bad response or a thrown error.
- The top-type loaders keep their guard on a non-null response with getCode() == 0 before convertTopTypes and showContent.

None of the ordering inside these callbacks moves.

On edge cases: a detached view that makes getMvpView() return null was not guarded by the cast either. A cast of null succeeds and the following method call throws. The direct call behaves the same way, so this refactor neither fixes nor worsens that. I'll leave lifecycle handling alone rather than mix it into a type cleanup. Because the concrete view class does not change at runtime, no user-visible difference should appear.

For verification, the main check is that the project compiles with the casts gone. I'll also run the same check in the sibling presenters and the member fragment. A presenter unit test with a mocked list view should pin down:
- a successful inmail load calls showContent with the combined data and the given isRefresh flag;
- a failed load calls showErrorPage with the connectivity message;
- the action endpoints call showErrorInfo with either the server msg or the connectivity message;
- the two top-type loaders pass false and true respectively.